The payment method add/edit presenter no longer matches the APIs it depends on. The add/edit mode type now lives in the payment package, the country determiner emits a country that is either a locale or a name, and the signed-in user comes back as an optional. The presenter needs updating so it builds and still prefills billing country and email.

Today the presenter imports AddEditMode from the contract package and reads `isoCode` from what `countryDeterminer.country()` emits. It then uppercases that value and takes the first emission with `firstOrError`. In Add mode it wraps `user.email` in an Option. None of that fits the new shapes. I'll point the import at the payment package, as the other callers do. I'll turn the country into a string with a `when` over the two cases: `locale.country` for a locale and `name` for a name. I'll keep the uppercase step and `firstOrError` as they are, so an empty source still fails the chain into the network error state. A country given by name is probably not an ISO code, and that may need a look downstream.

Since `authUser()` now seems to yield an optional user, I'll map it to its email instead of wrapping the email. That way an absent user gives an absent email rather than an error. Edit mode keeps taking the email from the existing method. Tests should cover three things. A locale country should come out as an uppercase code. Add mode with no user should give an empty email. An empty country stream should still reach the error state.